The same StringIds import alias means different things in different files. In RoomJoyGMDialog, app.util2.StringIds is called CommonStrings, while elsewhere it is UtilStrings or CommonStringIds. This makes string references hard to follow across the codebase. Give it one consistent alias so readers and search tools find it the same way everywhere.

RoomJoyGMDialog imports app.util2.StringIds under the alias CommonStrings. It uses the alias only in recharge(), which shows the insufficient-balance toast through ToastUtil.showToastRes. Other files alias the same class differently. BasisPrivateChatFragment uses UtilStrings and IMNotiActivity uses CommonStringIds. BaiYouRoomGameDialog aliases app.res3.StringIds as RoomStringIds, a name that doesn't reflect its package. I'm settling on a package-derived scheme. UtilStringIds stands for app.util2.StringIds, and ResStringIds for app.res3.StringIds. That way the alias tells the reader where the ids come from.

This is a pure rename, so behaviour stays the same. The same resource text_insufficient_balance is still shown on the UI thread. I rename the import and its one use together, and I make the matching edits in the other three files. I keep the unaliased StringIds imports from app.res2 and app.util2 untouched where they already exist. There's nothing new to test. A successful compile confirms no stale alias reference remains, and I should grep for any leftover CommonStrings, UtilStrings, CommonStringIds or RoomStringIds aliases.